The dispatcher that handles actions for the order finder and My Day view models refers to coroutine jobs and state flows through short, meaningless type and method names, for example calling h(null) to stop a job. This makes the cancellation logic hard to read and review. It should use the standard kotlinx.coroutines types and their named operations, matching the rest of the codebase as it moves over.

ActionDispatcher imports Job, FlowCollector and MutableStateFlow from the opaque packages na and qa. When a reset action arrives, it stops running work by calling h(null) on each Job: finderVM.loadJob when no guid is given, and searchJob, jobPromise and casesJob on MyDayViewModel before it rebuilds the state. The behaviour is fine. The trouble is that h reveals nothing, so a reader cannot tell that these calls cancel jobs. Other classes are already switching to kotlinx.coroutines.flow.MutableStateFlow with setValue and compareAndSet, and to kotlinx.coroutines.CoroutineScope, so this file should follow.

I point the three imports at kotlinx.coroutines.Job, kotlinx.coroutines.flow.FlowCollector and kotlinx.coroutines.flow.MutableStateFlow, and rename each h(null) to cancel(null). The null checks and their order stay as they are, and so do the later state updates. Because the class reads loadJob, searchJob and the state fields from the view models, the new imports also have to match what the view models expose for them. Those declarations still need a look, and so does the unclear n9.s_2 reference, which I leave alone. A test should check that a reset cancels all three MyDay jobs and that a missing guid cancels the finder's load job.